The confirm dialog's Cancel button does not close the dialog through the image-display screen's dismiss callback, because that callback does not fit the dialog's confirm/cancel callback contract. Cancel should close the open confirm dialog reliably, the same way it does on the other screens.

Today DialogDismissTask implements DialogCallback through a dismissDialog method and holds a DialogHolder as its owner. For mode 0 it dismisses owner.activity.confirmDialog, but only if that dialog is showing. The confirm dialog's callback contract now has exactly two methods, onConfirm and onCancel. Cancel reaches the callback through ViewTaskRunner. DialogHolder is now built around the ConfirmDialog itself, so it probably no longer carries the activity that this task reads confirmDialog from.

I am renaming the method to onCancel and switching the owner type to ImageDisplayDialogClickListener. That type probably holds the activity, which I still need to confirm. I could keep dismissDialog and add a bridging adapter, but that would leave two names for one action. ConsentDialogCallback makes the same rename. Every place that constructs this task needs a look so it passes the listener rather than a DialogHolder. The isShowing guard and the switch on mode stay as they are. A test should check that Cancel in mode 0 closes an open confirmDialog and does nothing when the dialog is already closed.